The reminder screens keep their pagination state in one object and their scroll listener in another. The fragment has to wrap the view model's state itself. Pagination should come from one shared endless-scroll helper so that the view model owns the listener, and resetting it in a reload also resets scrolling.

Right now ReminderPastOrdersViewModel builds its pagination state with paginationFlow and an empty block, and get() calls reset() on it before fetching page 1. ReminderListViewModel does the same, passing ::moreReminder as onLoadMore. ReminderPastOrdersFragment then creates an EndlessScrollListener around viewModel.paginationState, so the state and the listener are two objects. I want the view model to hand out the listener directly. To do that I build paginationState with createEndlessScrollListener from app.ui and call resetState() where reset() used to be called. The fragment's scrollListener then becomes viewModel.paginationState.

Each reminder view model that uses paginationFlow has to switch at the same time, because the fragments expect the new type. In the past-orders model the load-more block stays empty, as it is now. A test should check that get() resets the listener, so that scrolling after a reload asks for the next page again and not one past the old position. It should also check that the list view model still calls moreReminder on load more.